Several view-building classes, CommentItemView among them, set gravity with bare integers such as 16, 17, 1, 80 and 3. Some of these carry a comment saying what the number means, and many carry none. A reader has to remember Android's Gravity bit values to know how a row or button is aligned, and the comments can drift from the code. I want these layout calls to state their alignment in named terms that read at a glance, so that the comments only explain intent. The rendered layout must stay exactly the same.

In CommentItemView the expand row calls setGravity(16), with a comment explaining that 16 is CENTER_VERTICAL. The pay and help buttons call setGravity(17). The like icon and the like count set their LinearLayout params' gravity to 1. The image row calls setGravity(80). Only the first of these explains itself, so the rest depend on the reader knowing that 17 is CENTER, 1 is CENTER_HORIZONTAL and 80 is BOTTOM. The same pattern shows up elsewhere: PrizeCard's buttons and edit texts, the email-binding view, FloatWidgetManager's bubble text (written as 0x11) and GiftDialog's header container. So this is a sweep across files, not a single fix.

The fix is to swap each literal for the matching android.view.Gravity constant and import Gravity where it is missing. These constants are compile-time ints with exactly these values, so behaviour cannot change: CENTER_VERTICAL is 16, CENTER is 17, CENTER_HORIZONTAL is 1, BOTTOM is 80 and LEFT is 3. Once the constant names the alignment, any comment that only translated the number becomes redundant, and I want to drop that part. On the expand row I keep the part that explains why: the line, label and arrow share one baseline row. GiftDialog and PrizeCard's progress drawable get the same treatment. There, the note about clip orientation 1 being ClipDrawable.HORIZONTAL stays, because I am not touching the clip literals in this pass.

I could write one local helper or a set of class constants, but that just moves the magic numbers somewhere else. The framework already provides the names, and any Android reader knows them. I also keep Gravity.LEFT rather than switching to START. START is a different value and flips under RTL locales, which would change layout.

I need to be careful not to sweep up literals that only look like gravity. In CommentItemView, setTextSize(0, ...) takes a unit argument, where 0 is COMPLEX_UNIT_PX, not a gravity. setOrientation(0) and setOrientation(1) are LinearLayout orientations. setTextColor(-1) is a colour. The 17 passed to PrizeCard.createGravityTextView for likeCount is probably a gravity argument as well, going by the method name. I leave it alone for now, because what that parameter means needs a check inside the helper first. Each of these stays as it is, so the scope of the change is only gravity setters and the gravity fields on layout params.

FloatWidgetManager now uses Gravity.CENTER, and I still need to confirm that the file already imports Gravity or add the import. The same applies to GiftDialog. Other files with the same pattern probably exist beyond the ones I have listed, so I want a search for setGravity( and .gravity = followed by a digit across the project. A successful compile then guards against a missing import.

There is little for a test to cover, since the values are identical. A simple instrumented check would be enough: build a CommentItemView and assert that the expand row's gravity is Gravity.CENTER_VERTICAL | Gravity.START, that the pay and help buttons report Gravity.CENTER, and that the image layout reports Gravity.BOTTOM | Gravity.START. Apart from that, a visual comparison of the comment item, the prize card buttons and the gift dialog before and after should show no pixel difference.